Interfaces such as NoSuchSubscriptionException look up their schema type by a handle that does not match the handle registered in the compiled type system s47171FBF45E12FC46B5EA2398239AA19. The type therefore fails to resolve, so parsing, creation and validation break. Each interface must resolve its correct type.

Right now the static type field in NoSuchSubscriptionException loads the type system s47171FBF45E12FC46B5EA2398239AA19 through the interface's own class loader. It then calls resolveHandle with "nosuchsubscriptionexceptionbe7ctype". The handles in that type system probably now end in a different suffix, so the lookup probably returns nothing. Class initialization then fails, or type is left unusable. The same mismatch affects many sibling interfaces, including Document, Partner, EPC, Scope, PollDocument and VoidHolderDocument. Several, such as IDListType, SetType, EntryType and AttributeType, still carry "0000" placeholder suffixes.

The fix is to point each interface at the handle the type system actually registers, here "nosuchsubscriptionexceptionddb3type". I keep the type system name and the class-loader lookup unchanged, because only the handle is wrong. Every affected interface has to change together, including files I have not yet checked, since a single stale handle breaks its own class. A test should load each interface and assert that type is non-null and has the expected schema name.